Logging across the order, payment and address screens goes through several different logger classes (`logging.Logger`, `log.Logger`, `logging.LogUtils`, and one with the unclear name `c_2`), and call styles differ. We want all of these screens to log through one shared utility, so output is consistent and the old loggers can be retired.

In this address confirmation activity, the order JSON builder logs the serialized `addressInfo` with `Logger.debug` from `logging.Logger` before returning the JSON. Sibling screens use `Logger.d`, `Logger.i` with a tag and throwable, `logging.LogUtils`, or the oddly named `c_2.d`. Keeping several wrappers means inconsistent output and more for the build to carry. I'm standardizing on `com.blankj.utilcode.util.LogUtils`. Here that means swapping the import and turning `Logger.debug(...)` into `LogUtils.d(...)`. The message text and the returned JSON stay the same, so behaviour apart from logging is unchanged.

Other screens need the same swap. Where a file loses its old logger import, I must make sure `LogUtils` still resolves there. I also need to check that `LogUtils.i(TAG, e, "...")` takes varargs as that call expects. There's no real behaviour to test. A clean compile of every touched file is the check.